The subsidy label code in AllFriendAdapter is hard to follow. It names a subsidy amount `tkrates`, which reads like the rate, and keeps throwaway intermediates `v` and `coupMoney`. Tidy these names so the code says what it does, keeping the displayed "补贴:¥" text exactly the same.

Today the adapter parses the item price and tkrates, multiplies price by rate/100, and stores the result in a variable called `tkrates`. That is misleading, because the value is the subsidy amount, not the rate. It then rounds the result through UIUtils.fun1 into a `final double v`, formats it with UIUtils.getUserMoney into `coupMoney`, and prefixes "补贴:¥". The name `coupMoney` suggests a coupon amount, which it is not. The nearby adapters are getting similar naming cleanups.

I'll rename the computed value to `subsidy` and fold the rounding and formatting into a single `subsidyText`. Nothing reads `v` outside this chain, so its `final` modifier isn't needed. Behaviour must stay identical. The same parse calls still throw NumberFormatException on bad strings, fun1 still rounds before getUserMoney, and the label prefix is unchanged. A test should pin the rendered text for price "100" and tkrates "12.5", whatever fun1 and getUserMoney turn 12.5 into, and check that it matches before and after the rename.